In PlayerControlsFragment, the lambda that positions the seek indicator from each seek bar state names its parameter `lastItem`. That name does not say what the value is. The parameter should read as the seek bar state it holds, so the math is easier to follow. Behaviour must not change.

The subscription to viewModel.seekBarStates runs on the computation scheduler and drops states whose max is not above zero. It then maps each emitted state to an indicator position. It reads the view's and the seek bar's window locations, takes the seek bar padding, and centres the indicator by subtracting half of seekIndicator's width. It gets a percentage from progress divided by max. The lambda parameter is called `lastItem`, which suggests something about ordering or being last in a list, but it is simply the current seek bar state. Renaming it to `seekBarState` matches the stream it comes from.

This is a pure rename inside one lambda. The only uses are in the percentage calculation, so those two references change along with the parameter. The upstream filter on max > 0 still guards the division, so nothing new needs testing. Any existing indicator-position tests should pass unchanged.